The message-centre test for seedling listings flagged as reported opens batch mode, then clicks "select all" and "delete" without checking that those controls can be seen. performClick works even on a view that is off-screen or has zero size, so a batch bar pushed below a phone's screen would still pass. The test should fail unless both controls fully appear on a typical phone screen.

Today seedlingTipsCountReportedListingsAndBatchDeleteThem waits for one reported row, taps tv_batch_treeSeeding, idles the main looper, and then calls performClick on llAllSelectWait and btnAllDel. Robolectric runs that click on any view it finds, whatever the view's size or position, so the test shows only that the click handlers delete the listing. It says nothing about whether a user can reach the bar. That matters here because the bar opens at the bottom of the screen, where it can easily be pushed out of the window or squeezed to nothing. Without a fixed screen size the layout also depends on Robolectric's default device, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), a plain phone, the same as the sibling tests that get this treatment.

After the idle and before the clicks, I loop over the two ids and check each view. It must be isShown(), and getGlobalVisibleRect must return true with a rect of the view's full width and height, and that height must be above zero. Comparing both dimensions rejects a view that is only partly inside the window, not just one that is hidden. The check stays inline rather than going into a shared helper like onScreen in the map test, because it is used only once in this file. It needs the android.graphics.Rect and Config imports.